If a box detail screen opens for a box that fails to load (the server says the content does not exist), a share link can still arrive afterwards. The screen then tries to build the share dialog from box data it never received. The handler throws, the event bus logs the failure and carries on, and the user gets a broken or missing share. Both box detail screens should quietly share nothing until their box has loaded. A test should cover the case of a box that does not exist followed by an incoming share link.

Today BoxDetail3Activity's showShareDialog reads boxDetail's title and foreword after it copies the cover out of the drawing cache. Its doc comment even says boxDetail has to be non-null. BoxDetailActivity's onEventMainThread(ShareUrlEvent) starts on the cover drawing cache straight away, with no check either. When the box request fails, for example with "内容不存在" for an unknown id, boxDetail stays null. A ShareUrlEvent that reaches the screen after that probably ends in a null dereference inside the handler. Because the handler runs from the event bus, nothing crashes visibly. The bus swallows the throwable and posts a SubscriberExceptionEvent.

The fix I want is a null guard at the entry of each share path. Catching the exception or disabling share elsewhere is not enough, because only the handler knows whether there is anything to share. In BoxDetailActivity I also call hideLoading() before returning, since a loading indicator is probably up while the share URL is fetched, and an early return must not leave it spinning. In BoxDetail3Activity the guard goes at the top of showShareDialog, before the drawing cache is touched, and the doc comment changes to say that nothing is shared until boxDetail has loaded.

The test has to pin down the swallowed failure, not just that the screen survives. I register a small subscriber for SubscriberExceptionEvent on MTApplication.eventBus and keep the throwable it receives. I start BoxDetail3Activity with BoxId "99", wait for the "内容不存在" toast so the failed load has definitely happened, and then post a ShareUrlEvent built with Gson from a minimal url JSON. The assertions are that no popup window appears and that no handler throwable was recorded. The first alone would pass even while the handler keeps throwing.